The push-notification setup in the application's onCreate calls into an unclear package, b.d.p1, through single-letter members such as e, i, j, g, D and a. Nobody can tell what it configures or check it against the push library's documentation. It should call the OneSignal SDK by its public names, with the same behaviour: the same display option, the same unsubscribe setting and the same init arguments.

Right now onCreate gets a builder from p1.e(this). It sets i to false, j to p1.o.Notification and g to true. If the existing p1.D has i set, it copies p1.D.j into the new builder. It then stores the builder in p1.D, takes the context out of p1.D.a and nulls that field. It reads the manifest metadata, drops the first four characters of the project number when it is longer than four, and passes the context, that string and onesignal_app_id to p1.a. The sequence matches OneSignal's init flow, so I map each name to its meaning. e is startInit. i is mDisplayOptionCarryOver. j is mDisplayOption, and o is OSInFocusDisplayOption. g is mUnsubscribeWhenNotificationsAreDisabled. D is mInitBuilder. a is mContext for the field and init for the call. The import moves to com.onesignal.OneSignal.

I could instead rewrite this as the SDK's fluent builder chain. That would probably change ordering and side effects, such as the carry-over check and clearing the context before init, so I keep the statements one-for-one and only rename. Whether these builder fields and mInitBuilder are reachable from app code in the SDK version we depend on still needs a look. A test should pin down that init receives the trimmed project number and the app id. It should also check that the display option stays Notification unless carry-over is set, and that the builder's context is null afterwards.